The network entity audit view lists the IP addresses of a resource's NetworkInfo rows whatever the resource is. For a workstation or server those addresses belong on the workstation's own tabs, so they get listed twice. Only non-workstation network devices should appear there, and workstation details should still show network interfaces.

Today NetworkEntitiesAuditUtil picks IP addresses by joining NetworkInfo to Resources on WORKSTATIONID and filtering only on CIID. Nothing checks the resource's component type, so a workstation's or server's addresses appear in the scanned-tables view meant for routers, access points and similar devices. I am adding joins through ComponentDefinition to ComponentType and excluding DEFAULTNAME values 'Workstation' and 'Server'. Filtering in the query, rather than at the caller, keeps the rule in one place. COALESCE on DEFAULTNAME stops a null type name from making NOT IN drop the row. A side effect worth checking is that the inner joins now drop resources that have no component definition or type row at all. I am also updating the class comment to say a workstation's addresses live on its other tabs.

In AssetJobsTest, I will insert a NetworkInfo row for workstation 190021 with an IP of 10.19.0.21. The test then asserts that ViewWSDetails for that workstation still contains "Network Interfaces", which shows the workstation's own page still has a Network Interfaces section, though not that the address itself appears there. It would help to also assert that the address is absent from the audit view for that workstation, but that needs a check of which endpoint serves it.